The search view model no longer compiles. The product listing response classes it reads, such as the products POJO and its listing data, now expose their fields only through Java-style getter methods instead of Kotlin properties. Initial search and pagination both need to keep reading the products, the next-page flag and the app mode info as before.

In HPSearchVM, both the first-page load and the load-more path take productsResponse.data and read response, products and hasNextPage as Kotlin properties. The first path also reads response.appModeInfo and hands it to interactor.appModeInfo and appModeEvent. The model classes behind these reads have changed, probably to hand-written getters, so the property-style access no longer resolves. I switch each read to the explicit getters: getResponse(), getProducts(), getHasNextPage() and getAppModeInfo(). I keep the same safe-call chains so the null handling stays as it is. The null check on products still gates the whole update.

I am not changing the model back to properties, because other files are being moved to the getter form as well. Keeping this view model in line with them is the smaller change. Other call sites that read these fields still need a look so the build passes. A test should check that a response with products sets hasMoreProducts and emits appModeInfo. It should also check that a null response leaves both unchanged.